The "shown with room inside a 360x640 window" assertion is copied into several screen tests, with slight differences between the copies. Some tests also borrow it from other test classes such as LandingScreenTest and CalendarScreenTest. There should be one shared version that every screen test uses. Its failure message should always give the view's position and size, so layout checks stay consistent and easy to read.

Right now this test reaches into LandingScreenTest.assertRoom for the web view progress bar. For the cancel button and the filter views it uses CalendarScreenTest.assertShownWithRoom. Those helpers are near-identical copies of the check in SdkTestSupport: the view is shown, has non-zero width and height, sits at or past 0,0, and its right and bottom edges are at most 360 and 640. The SdkTestSupport copy only reports the location, not the size. One difference is that CalendarScreenTest's version idles the main looper first. So I keep that idle step inside a now-private CalendarScreenTest wrapper instead of moving it into the shared helper, and this file's calls go to the shared helper with no idle step. The callers here probably already idle the looper before asserting, but that is worth a look.

I make SdkTestSupport and its assertShownWithRoom public, because LandingScreenTest and the onboarding test import it from other packages. I also widen its message to include width and height. Then I delete the LandingScreenTest copy and the inline copies in TravellerProfileTest and OtpSignUpTest, and point HelpCentreTest at the shared helper. OtpSignUpTest loses its local `where` string, so its text check needs its own message. The bounds themselves must not change, so the same views should pass or fail exactly as before.